RoutePresenter's API is hard to use. Two methods are named for things they don't do. saveSettings actually opens the wallet-creation screen, and loadSegments opens the waypoints screen. The waypoints call also returns a generic result instead of the screen's close reason, which callers need.

The constructor's type parameters for the processor manager and the view are swapped compared with how the presenter is used elsewhere.

The presenter should expose these navigations under names that say what they open and return what callers care about. Several screens are moving their navigation onto it.

RoutePresenter builds each navigation the same way. It pairs a factory supplier with an action consumer and passes them to cache.createController, then maps the result. One method, despite its name saveSettings, builds an AnimationFactorySupplier of kind 2, which its comment describes as a wallet creation screen. loadSegments builds a ViewFactorySupplier from the search stream and waypoint args with kind 1 and maps the result through Analytics.RESULT_MAPPER into a BaseScreen.Result. Callers reading these names would never guess what opens. For waypoints, what they actually want is how the screen was closed.

I'll rename the two methods to openWallet and openWaypoints. I'll make openWaypoints return Maybe<BaseScreen.CloseReason> by mapping the emitted screen to its closeReason field. This cast-and-read is more direct than adding another shared mapper constant. It also keeps the meaning visible at the call site. It depends on the controller emitting the screen itself, which the cast to BaseScreen<?> assumes, so I still need to check that path. If a close reason can be null, map would fail on it. I need to confirm closeReason is always set before the Maybe emits.

The constructor currently takes ProcessorManager<OrderEventListener, OrderPresenter> and an OrderPresenter view. I'll swap the manager's type arguments to <OrderPresenter, OrderEventListener> and take an OrderEventListener view, which is probably what the superclass expects. Other presenters move to calling cache.createController on this presenter: ProfilePresenter and CardsPresenter from their old flow runners, and PlaceEditPresenter from its navigator's openForResult. Every existing caller of the old method names and constructor needs updating. A test should check that openWaypoints emits the closing screen's closeReason and that openWallet still completes.